AppUtils offers several helpers that all build the same kind of row: a title, a subtitle and a tap action. Callers pick between them seemingly at random. We want one consistently named helper used everywhere, so dialogs read alike and new code has one obvious choice.

Here the in/out options dialog builds its "edit operation" and "delete operation" rows with AppUtils.addMenuItem. Each call passes a title, a subtitle and a trailing lambda. Other screens build identical rows through addInfoRow or addActionRow. The names differ but the arguments have the same shape. I am folding all of them into a single addTitledRow. Keeping the old names as thin aliases would preserve the confusion, and removing them lets the compiler point out every caller I miss. Whether any alias should survive still needs a look across the project.

In this file the change is only the call names. The click bodies stay exactly as they are: starting ActivityAddOrEditInputOutput with "in_out_id" and dismissing the dialog, and the delete handler with its permission branch. Callers that use trailing lambdas need nothing more. BuySellAddEditor passes the action by the named argument `work`, which becomes `doWork` there. In that same file, CameraPermission and getDimensionDp are renamed to checkCameraPermission and getDimension. A test should confirm that each dialog still shows the same rows, in the same order, with the same titles and subtitles, and that tapping a row still runs its original action.